BaseFragmentActivity relies on calls that are hard to read and partly wrong. When the activity pauses, the reward video ad is told to resume. When it resumes, the ad is released. On destroy, the interstitial and reward controllers only re-initialise their listeners, and the banner is only paused, so ad resources outlive the screen. Fragment, drawer, toast and disposable calls go through cryptic short method names that no one can check. The activity should pause, resume and free its ads at the right lifecycle points, and every call should state what it does.

The activity currently drives several library objects through one- or two-letter method names whose meaning is unclear: `ft.d(fragment)` followed by `ft.b()` when a fragment is removed, `drawerLayout.f(...)` and `drawerLayout.a(...)` in `onBackPressed` and the key handler, `disposables.b()` in `onStop`, `Toasty.b(...)` for the back-to-exit hint, and `ft.a(R.id.contentFragment, fragment, tagName)` plus `ft.a()` when the content fragment is swapped. The ad controllers are called by readable names, but in the wrong places. `onPause` calls `rewardVideoController.resume()`, `onResume` calls `release()`, and `onDestroy` calls `initListener()` on the interstitial and reward controllers and `pause()` on the banner.

The mixed-up lifecycle calls are the real defect. A reward video that resumes when the screen goes to the background and is released when it comes back leaves the ad in the wrong state. Nothing in `onDestroy` frees the three controllers either. I want `onPause` to pause the reward controller, `onResume` to resume it, and `onDestroy` to call `destroy()` on all three controllers.

For the rest I am moving to the plain, meaningful APIs. Fragment removal becomes `remove` plus `commitAllowingStateLoss`, because that path can run after state is saved, and a plain commit would throw there. The content swap uses `replace` and `commit`, so only one fragment sits in `R.id.contentFragment`, and the `addToBackStack(null)` handling stays as it is. The drawers use `isDrawerOpen` and `closeDrawer`. The order in `onBackPressed` stays start drawer first, then end drawer, then fragment logic. In the key handler, `closeDrawer(Gravity.START)` remains inside the try/catch, because it throws `IllegalArgumentException` when the layout has no start drawer. `disposables.clear()` rather than dispose keeps the container usable when the activity starts again after `onStop`. The exit hint uses `Toasty.normal`.

The same cleanup reaches beyond this file. Ad setup goes through `AdConfigUtil.initializeAds`. The navigation views are wired with `attachDrawer(this, drawerLayout)` and then `refreshAds()`, so `MainNavigationView` needs those entry points. It also uses readable drawer and toggle calls, and its ad flags become `isShowAdMenuRight`/`isShowAdMenuLeft`. Other callers follow the same pattern: the music receiver and playlist holder use named Toasty variants, analytics goes through `logSelectContent`, and `MusicService` reads its action strings from `MyApplication.context`. `MusicService` also passes `(String) null` to the notification builder on pre-O devices so the constructor call is unambiguous. I still need to check that every controller class really exposes `destroy`, `pause` and `resume` with the expected effects.

Some edge cases matter. The controllers can be null, and the existing null checks cover that. The comment about `setShowInterstitialAd` having to come before `initializeAds` still holds, because the flags are still read once right there. The banner `refresh()` after a fragment swap still depends on `reloadBanner`. Switching from whatever `ft.a` did to `replace` could change behaviour if anything relied on stacked fragments in the container, so I want to look at the callers of the swap method.

A test should pin down the lifecycle mapping. Driving the activity through pause, resume and destroy should show the reward controller paused, then resumed, then destroyed, with the interstitial and banner destroyed as well. Other tests should confirm that back press closes an open start drawer before an open end drawer, and otherwise falls through to the fragment logic. After a content swap, exactly one fragment should occupy the container. A second back press within two seconds should finish the activity. Removing a fragment after state is saved should not throw.